The avatar prefetch in UserProfileFragment goes through a pipeline handle and method with unclear single-letter names (ml.c().b(...)). Nobody can tell what it does. The call should state its intent plainly, so the code is readable and keeps working when the image library changes.

Right now, when the profile loads a user with an avatarUrl, it builds an ImageRequest with a CornerPostprocessor and hands it to ml.c().b(imageRequest, null). Nothing in the name says whether that call fetches, prefetches to disk, or warms the bitmap cache. Related views show the same handle being replaced by Fresco.getImagePipeline(), with the matching b(request, null) call becoming prefetchToBitmapCache. So this call is probably a bitmap-cache prefetch, and I map it that way: I import Fresco in place of unnamed.ml and call Fresco.getImagePipeline().prefetchToBitmapCache(imageRequest, null).

I leave the behaviour alone. The request, the postprocessor, the null caller context and the surrounding try/catch that reports to CrashReporter stay as they are. The returned data source is still discarded, as before. Other places that still use the short-named handle probably need the same change. A test should check that a profile with an avatar puts the postprocessed bitmap into the bitmap cache and does not crash.